In the units-of-measure catalogue window, loading the units table, the equivalences table or a unit's details can fail with a "statement closed" SQLException on later actions. After one query runs, later queries in the same window should keep working.

Three methods in CatalogoUnidadesMedidas run a query through stmt, read the ResultSet into a table model or the detail fields, and then close both rs and stmt. One loader calls LoadTableEquivalencias() before it closes its own result set. stmt is probably a shared statement that other code in the window, or the connection helper, uses again. If so, closing it in one method leaves the next query, or the caller's own cleanup, working on a dead statement. That failure goes into the SQLException handler, which calls CleanDetail() and shows the error through Ap.GetMessage.

I plan to keep rs.close() and stop closing stmt in these three places, so the statement lives as long as its owner. Opening a fresh statement per method would also work, but it would change how stmt is created, and that part needs a look at the shared setup first. The other files changing alongside this probably handle where stmt is finally closed. A test should load the units list, select a unit so its details and equivalences load, then reload the list, and check that no SQLException dialog appears.